GetAllocBranchID and GetAllocCustSeqs on DriverData build comma-separated lists of branch IDs and customer sequences for allocations in state "11705" or "11704". When an early matching allocation has an empty value, the list ends up with entries shifted or missing. The output should have exactly one position per matching allocation, even when a value is empty, so callers can pair the two lists by position.

Both methods decide whether to add a leading comma by checking whether the string built so far is empty. If the first matching allocation has an empty branch ID or customer sequence, the string stays empty. The next match then replaces it rather than appending, so that entry's slot disappears. The two lists can also drift out of step with each other, or with the count of matching allocations, when only one field is empty.

The fix is to track how many matches have been added, with a plain counter local to each method. Only the very first match skips the separator. Empty values then show up as empty fields between commas instead of vanishing. With no matches at all, the result is still "". A test should pin down allocations whose first match has an empty branch ID, and assert that the result keeps a leading empty field and that the number of comma-separated fields equals the number of matching allocations. Whether callers split these strings and expect empty fields still needs a look.